The generated provider factories, including the one for GestureApi, verify provided values through the project's own ProvisionChecks.verifyProvided. We want them to use Dagger's standard not-null-from-provides check instead, so that every factory behaves consistently with the DI framework's own convention.

Right now the static provideGestureApi method calls instance.provideGestureApi(uiComponent), passes the result to ProvisionChecks.verifyProvided, and returns it. The same pattern appears across the other module factories for transports, requestors and the other APIs. I want them all on one check. Dagger's Preconditions.checkNotNullFromProvides is meant for exactly this case, a provides method returning null, and the other factories already import dagger.internal types such as ScopeMetadata. Keeping a separate checks helper for the same job is needless duplication. That is why I use the framework's check instead of keeping or extending ProvisionChecks.

In this file I swap the checks.ProvisionChecks import for dagger.internal.Preconditions and replace the call. Nothing else changes: the api is still checked before it is returned. The DiagnosticsApi factory has a comment that still names ProvisionChecks.verifyProvided, so it probably needs updating. I also still need to look for any other uses of ProvisionChecks before retiring it. A test should pin down that a module returning null for GestureApi fails at provision time, and that a non-null result passes through unchanged.